When a keyframe carries its own easing, the tween does not ease correctly across the segment leading into that keyframe. The curve should run from that segment's start to its end, and both the float sequence and the generic keyframe sequence should agree.

An easing set on a keyframe should shape only the segment that ends at that keyframe. Take keyframes at 0, 0.5 and 1 with values 0, 10 and 20, and a squaring easing on the last one. At 0.75 the local progress within the second segment is 0.5, which eases to 0.25, so the value should be 12.5. The sampling path probably feeds the easing a fraction that is not the segment's own 0 to 1 progress, for example the overall fraction. The fix is to normalise to the segment first, then ease, then interpolate.

FloatSequence.getFloatValue and KeyframeSequence driven by a FloatInterpolator each locate the segment. Both paths need the same treatment, or they will drift apart. The first and last keyframes need a look so the endpoints still return exact values. The test should use this three-keyframe case and expect 12.5 from both paths.